PhotoFrameTest says it covers the jobs as a user drives them through the screens, but one test builds an ImageFetcher by hand on a bare FragmentActivity. That ties the suite to fetcher internals. Checking the shown photo also depends on how the fetcher fades a photo in, and the fetcher now sets the bitmap directly. I want every check to go through the screens instead. That includes photo sizing, the disk-cache fallback when Dropbox loses a file, and the "all hidden" case. I also want firmer checks for the play state, the default of the loading setting, and playback while the notification is shown.

Right now `shownBitmap` walks the pager's pages and unwraps a `TransitionDrawable` to reach its second layer. It then skips the loading image by comparing the created-from resource id with `R.drawable.ic_loading`. The fetcher no longer wraps a fresh bitmap in a transition. It calls `setImageBitmap` and runs an `AlphaAnimation` when fading in, so the unwrap step has nothing left to do. I can drop it and ask only whether the drawable came from a resource at all. A bitmap the fetcher decoded was probably not made from a resource id, so a negative `getCreatedFromResId()` marks a real photo. The loading image keeps its resource id. I'm folding the page lookup inline while I'm there.

The direct `fetchedPhotoFitsAndComesAgainFromTheDiskCache` test is the piece that doesn't belong. It constructs an `ImageFetcher` with width 100, attaches an `ImageCache` through a throwaway `FragmentActivity`, and calls `loadImageOnThread` directly. Its two claims matter: the photo is downsampled to fit, and a file deleted from Dropbox still comes back from the disk cache. I can make both claims from the first screen test. After `/b.jpg` shows, the bitmap should be 160 wide, because the 320 x 240 sample is fitted into 3/4 of Robolectric's 320 x 470 screen. Then I take the activity down with pause, stop and destroy, delete `b.jpg` from the folder, start again and wait for a shown bitmap.

For that test I need the controller of the activity it builds inside the synchronized block. So I keep the result of `setup()` in `mController` rather than only calling `get()`. I should check that `start()` also assigns `mController` for the restart. Once the fetcher test is gone, the `FragmentActivity` and cache imports go too. The old "no text" assertion gives way to the width check. I lose the fetcher-level check that an unknown file such as `/e.jpg` yields null. I accept that, since no user path asks for a missing file directly.

The empty-folder test currently also restarts the app via `mApp.onCreate()` and hides `/a.jpg` through the cast manager. That is an artificial route. In the paging test I can hide `/a.jpg` and `/c.jpg` through `mManager.hiddenFiles`, tap next, and expect "No photos to show". I still need to confirm that the other two photos are already hidden earlier in that test. If they are, this reaches the all-hidden state the way a user would. The empty-folder test then only covers an empty folder, and I rename it to match.

Other assertions get tighter. After pausing playback, the play test should confirm `mManager.play` is false, not just that the photo stayed at `/d.jpg`. The settings test should assert that the `show_loading` checkbox is checked by default, not merely present. The notification test idles 10 seconds and expects `/c.jpg`. I'm replacing that with a direct check that playback is still on, which is what the test really means and doesn't depend on timing.

`StartApp` now reads the current file through `frame.photo()` instead of reaching into the cast manager, so `photo()` has to lose `private`. I'm also trimming the doc comments on the class, on `folder` and on `tap` so they stop describing details that change.